The observer dispatcher still depends on our own wrapper classes for navigation lookup, system-service lookup, pairs, collection sorting and error-type mapping. It also reads model fields directly. Those wrappers and field-style models are being retired in favour of the standard AndroidX and Kotlin equivalents and the relocated app packages, so this class will stop compiling and drift from the rest of the code. Move it onto the standard APIs and the models' accessors. Every screen it drives must behave exactly as it does today: navigation targets, dialogs, list contents and ordering, and error messages.

Right now ObserverDispatcher is one switch over many screens, and it reaches into a set of in-house helpers. NavigationExtensions.navigateSafely takes a controller found through FragmentNavigation or NavControllerUtil. ServiceLocator.Compat.getSystemService fetches the LayoutInflater for the transfer-favorite dialog. Pair2 carries the wallet/merchant combination for reload. CollectionExt.sortedWith orders transfer history with FavoriteFirstComparator. A static ErrorTypeMapper.ordinal turns status codes into branch ordinals. The code also reads public fields on models: merchant.reloadableCoins, Point.description, Transfer.isFavorite, inputAmount and holdBalance. Sibling classes such as DispatchCallback, TaggedCallback and CouponInputBalanceObserver are already moving to kotlin.Pair, androidx Observer and the app.* packages. This file has to follow them, or it keeps pointing at types that are going away.

I am mapping each helper to its standard equivalent instead of writing new local shims. Fragment-based lookups go to NavHostFragment.findNavController and view-based ones to Navigation.findNavController. Both still feed NavigationHelper.navigateSafely with the same action ids, action_balance_detail_to_complete and action_branch_to_input. The inflater lookup becomes ContextCompat.getSystemService. The null check after it stays, so a missing inflater still means no dialog. Pair2 becomes kotlin.Pair, read through getFirst/getSecond, and the reload view model publishes new Pair<>(d4, merchant2) only when the wallet is non-null, as it does today. Sorting goes through CollectionsKt.sortedWith with the same comparator. The mapper is now reached as ErrorTypeMapper.INSTANCE.ordinalOf from app.mapper. ImageBindingAdapter and CollectionUtils only change package.

The model reads switch to accessors: getReloadableCoins(), getDescription(), isFavorite(), getInputAmount() and getHoldBalance(). isFavorite() still returns a boxed Boolean, so the null-means-not-favorite handling has to stay as written. Otherwise a null flag would unbox and throw instead of leading to the submit-transfer dialog. The null and empty checks on the reloadable coin list and the point description also stay untouched.

Some imports are no longer referenced here: PaymentDetailBinding4, PaymentFormBinding3, TitleListBinding and ToolbarBinding. I am dropping them so the file stops depending on them. In the rally stamp list, the empty-state text is now written to the binding's emptyLabel. The visibility toggle still goes through noListHintText and stampsRecyclerView. I need to look at the record list layout to confirm both views exist and that emptyLabel is the one whose text the user actually sees. If not, the message lands on the wrong view.

The ErrorTypeMapper inputs must not change. The utility-bills branch still maps status 0 to 2 before the call. The transfer input branch still passes 3 when the input exceeds the hold balance, 2 when it is zero or less, and 1 otherwise. The branches below still act on whatever ordinal comes back. I am keeping the expressions as they are and only swapping the call site, so any mismatch between the new ordinalOf and the old ordinal shows up as a mapper issue, not a dispatcher one. Whether ordinalOf returns the same ordinals still needs a check in the mapper itself. Other files in the project that import the old wrappers also need migrating before the wrappers can go.

Tests should pin down these behaviours. Status 0 and status 2 must produce the same utility-bills error string. An amount above balance, a zero amount and a valid amount must each land in their distinct transfer-input branches. The reload screen must read the wallet from the first slot and the merchant from the second. Favorite transfer history entries must sort first. Both navigation cases must navigate to the same action ids as before. A null isFavorite must still lead to the submit dialog.